Some parameter and local variable names don't follow standard Java lowerCamelCase, for example `netWorkID` in `PipeWrenchManager.getPipeWrenchWithID`. Similar names appear elsewhere, such as `PanelMaterial`, `clickable_id`, and single-letter parameters. Rename them consistently so the code reads cleanly and matches project conventions, with no change in behaviour.

In `getPipeWrenchWithID`, the parameter is spelled `netWorkID`. Its capital W wrongly splits "network" into two words. The value goes straight into `setExtraData("pipe_networkID", ...)`, and that data key is already spelled `networkID`. I'll rename the parameter to `networkID` so it matches the key. The rename stays local to the method. It is a parameter, not a field, so callers, which pass arguments by position, are unaffected. The persisted key string "pipe_networkID" must stay exactly as it is, because clickContainer reads it back when pipe_mode is "selected". The selected-lore splitting and the mode tag also stay unchanged.

The same cleanup runs alongside this rename in other files: `PanelMaterial` becomes `panelMaterial` in TBPaginatedGUI, along with its Javadoc `@param` tags. `clickable_id` becomes `clickableId` as a local in TBCustomGUI. ItemBuilder's `o`, `s`, and `e` become descriptive names. There is nothing new to test. A successful compile and the existing behaviour of the wrench's stored network ID are enough.